Several feature extensions build error responses from bare numbers. The ad feature, the settings feature, the image preview task and the suggestion kit pass 202 when a parameter is missing or invalid, and the suggestion kit passes 200 for a general failure. Nothing at the call site says what the number means, and it is easy to mistype or pick the wrong one. These responses should use the named error codes that the Response class provides, so the intent is clear when reading the code. The codes that callers and scripts receive must stay exactly the same.

Today every validation failure in Ad but one builds `new Response(202, ...)`. That covers a null or wrong-typed params object in the win notification, an empty adid, an adid with no matching `ExpressAdReporter` from `AdInstanceManager`, an empty adUnitId in `invokeInner`, and the empty allowRecommend path in `rejectEmptyAllowRecommend`. The loss-notification branch is different: for null params it already returns the shared `Response.ERROR`, which shows that named values on `Response` are the expected style. `AndroidSettings`, `ShowPreviewTask` and `SuggestionKit` use the same bare 202 for bad input, and `SuggestionKit` uses a bare 200 when the uuid lookup returns nothing or is disabled.

The fix is to replace each literal with a named constant on `Response`. 202 becomes `Response.CODE_ILLEGAL_ARGUMENT` and 200 becomes `Response.CODE_GENERIC_ERROR`. I still need to confirm that both constants are defined on `Response` and that their values are 202 and 200. The whole point is that the numbers reaching JavaScript callers do not move. I also considered adding a local constant per class or a small helper such as an "illegal argument" factory method. Per-class constants would just copy the same meaning into several places. A helper would also hide the message text. Putting the names on `Response` keeps one source of truth, and every constructor call stays the same shape, so each edit is a one-token swap. The error messages stay as they are.

There is one edge case. `rejectEmptyAllowRecommend` also passes `String.valueOf(202)` to `AdConfig.Settings2.instance.reportAdError`. That value is a reporting field, not the response code, so I am leaving it alone here. It should still report the same number as the response, and it deserves its own look. Beyond the files I'm editing, I should search the project for other `new Response(202` and `new Response(200` calls so the convention is applied the same way everywhere. I must not touch success responses that happen to use other numbers.

Tests should check the observable codes, not the names. An empty adid, an unknown adid, an empty adUnitId and a missing allowRecommend should still give code 202 with the same messages. Null params and an empty key in the settings feature should too, as should empty uris and an out-of-range current index in the preview. The suggestion kit's null bundle and disabled result should still give 200.